Code that posts events to the app-wide event bus reaches it in several inconsistent, unclear ways: `ApplicationScopeViewModelProvider.n.a()` in most places, and `a()`, `getViewModel()`, `getScopeViewModel()` or `getEventBusCore()` in others. The water-drink job should get the bus through one readable accessor, matching the rest of the codebase.

Right now `waterDrinkJob` grabs the `EventBusCore` twice through `ApplicationScopeViewModelProvider.n.a()`. It does this once on the background side to send a `PressureRefreshEvent`, and once inside `withContext(Dispatchers.Main)` to send a `CupsChangedEvent`. The name `n.a()` says nothing about what it returns. Other callers use differently named getters for what is probably the same instance. I'm moving every caller onto `ApplicationScopeViewModelProvider.eventBusCore.value`, so this file has to follow.

I'm only changing how the bus is obtained here. Both sends keep calling `e(...)` with the class name as key, and the `as EventBusCore` casts stay. A few other callers are also switching from `e` to `postEvent`. I'm not doing that in this function. First I need to confirm the two are equivalent, so that the dispatch order between the background and main-thread posts stays the same.

The accessor must return the same single instance on either dispatcher. A test should check that both events still reach observers keyed by their class names.